Two problems on the home tab. The teacher row, which should scroll sideways, stacks its cards vertically. And after MainActivity is recreated, for example on rotation, the home list can still be tied to the old, destroyed activity rather than to the new one. Both should be fixed and covered by the home tab tests, so users get a proper sideways row and a working home after recreation.

HorizonItem sets a fresh LinearLayoutManager on every bind, built from the context only, so it defaults to vertical and the teacher cards in item_horizon_rv stack. Making it horizontal is the fix. In teacherRowNeedsMembershipAndRelaxRowOpensItsPage I keep the teachers RecyclerView in a local and check that item 0 and item 1 share the same top before clicking the first card. That pins the orientation without depending on pixel widths. The rest of the test keeps its membership-toast checks.

For recreation, the home list is probably built from state held past the activity, such as a cached view, adapter or context, so a rebuilt MainActivity ends up showing views made with the old one. That cause still needs a look. The test builds MainActivity with Robolectric, calls recreate() on the controller, and asserts that main_recyclerview's context is the same object as the new controller.get(). assertSame is right here because equality says nothing about identity. This needs new imports for MainActivity, assertSame and Robolectric. Other tests in the suite change alongside this one. I write them separately.